Several test classes each keep their own private copy of the same polling loop: step the main thread and its clock forward a tenth of a second, check a value, repeat up to a limit. The alarm-push test also has its own recursive search for a text view. These copies drift apart and make each test longer. One shared version of each helper in the common test base should replace them.

The alarm-push test defines its own awaitTicking. It runs up to 200 rounds. Each round calls idleFor(100 ms) on the main looper, checks the supplier, returns on a non-null value, and otherwise sleeps 100 ms. Its find walks the ViewGroup tree by hand looking for a TextView with matching text. The base AppTest already has await(value, steps), but that only calls idle(), which leaves the clock where it is. Posts the app delays never fire under it, which is probably why each test grew its own ticking copy. LoginTest and JoinTest go further and tuck the idleFor call inside the lambda they hand to await.

Rather than add a second, nearly identical loop to AppTest, I'll give its loop a tick duration. Plain await passes Duration.ZERO, and I still need to confirm that idleFor(ZERO) behaves like idle(). The ticking variants pass 100 ms. The no-argument form keeps 200 steps so this test's timing doesn't change, and AlbumPickTest, whose copy allowed 100 steps, passes 100 explicitly. Here, find becomes a one-line cast over what is probably the base class's predicate-based find, and the now-unused imports for Looper, ViewGroup, Duration and Supplier go. Nothing new needs its own test. The existing push, login, join, recommend and album tests should pass as before and still find the same views and intents within the same limits.